The login fragment's OkHttp callbacks read the response body with an unclear call chain, `response.e().e()`, instead of the standard OkHttp API. That obscures what each callback consumes. The three callbacks should read the body text the normal, readable way, with login and logging behaving as before.

Each of the three `onResponse` callbacks in `FasterLoginFragment` calls `response.e().e()` to get the body as a string. It then passes that string to `logResponse`, and in two of them parses it with `JsonParser`. The names are unclear: a reader cannot tell that this is "get body, read it as a string". It also depends on method names that probably do not match the OkHttp API the project builds against. The standard form is `response.body().string()`. These callbacks already declare `throws IOException`, so nothing else in their signatures has to change.

The same pattern appears in other fragments. `PasswordLoginFragment`, `NewReadFragment` and `MasterFragment` get the same replacement. In the last two, `onResponse` also has to gain `throws IOException`, because `string()` throws it. `string()` consumes the body, so each callback must call it exactly once and reuse the result, as it does now. A test should confirm that the logged and parsed text equals the server's body.